In VideoMakerActivity, the code that shows the effect and frame panels hides checkDataView by reading the GONE constant through the view instance (checkDataView.GONE). This works but reads oddly and draws static-access warnings. The constant should be referenced the standard way, with no change in behaviour.

Both showEffectPanel's branch and showFramePanel do the same thing when their filter list has more than one entry. They hide checkDataView and show and bring forward the matching app bar. The hide call reads GONE through the instance, checkDataView.GONE. GONE is a static field inherited from View, so it resolves to the same value. The app bar lines in the same blocks already use View.VISIBLE, so the two calls don't match each other. Static access through an instance is a common lint complaint, and it also suggests the value depends on the object when it doesn't.

The fix is to write View.GONE in both places. That matches the surrounding style and the way other files use named constants. Nothing at runtime changes. The else branches, which bring checkDataView up when the lists are too short, keep their current code. A test would only need to confirm that with more than one filter, checkDataView ends up GONE and the app bar ends up VISIBLE.